On the social tab's square feed, tapping a post's like button does nothing. Users should be able to like a post from the list and see that row's like count update. Right now liking only looks broken, and the count never changes in the feed.

PostsFragment sets up adapterLazy with an empty view, an adapter and a layout manager, but it never registers a child click on the like view. The two view callbacks, actionResult and socialHomeItemResult, are empty. So even when the presenter reports back, nothing happens on screen. My plan is to register R.id.tv_like as a child click view and forward each tap to presenterLazy.likeActivity(1, the post's id, position). The 1 probably matches the requestType the likes table stores for posts. On success, actionResult asks presenterLazy.refreshPost(id, position) to fetch that one post again. On failure it shows msg as a toast. When the post comes back, socialHomeItemResult replaces that row with adapterLazy.setData, but only if the call succeeded and the entity is not null.

I prefer refetching the single post over reloading the whole feed or bumping the count locally. A full reload resets the scroll position, and a local count could drift from the server. The position passed in has to stay valid until the refetch returns. A test should preload a like from another user, tap like on two rows, and check that the server records the like and each row shows the right count.